The kind 0 branch of PointerInputHandler fails to compile. The continuation is passed to PointerInputNode.awaitPointerInput with a type that parameter does not accept. The call needs to type-check so that the handler builds and pointer input keeps being dispatched as before.

For kind 0, the handler builds a TickLoop (ref0) around the block. It casts pointerHandler to PointerInputNode and calls awaitPointerInput(ref0, continuation). If the result is COROUTINE_SUSPENDED it passes that through; otherwise it returns Unit. The problem is the second argument. awaitPointerInput probably declares its continuation parameter with the type named ez0, which is an unclear name, while the local continuation has a broader static type. The compiler then rejects the call.

The smallest fix is an explicit cast of continuation to ez0 at the call site. That matches the existing cast of pointerHandler to PointerInputNode. Widening awaitPointerInput's signature would touch other callers, so I'd rather not. The cast can fail at runtime if a caller supplies a continuation that isn't an ez0, and I still need to check what types callers actually pass. The other kind branches should be checked for the same mismatch. A test should run kind 0 and confirm two things: a suspended result passes through unchanged, and a completed call yields Unit.